The database helper's methods have names that don't match what they do. getFirstSpecialMovies returns favourite movies, getAllStreams returns favourite live streams, and isItemLocked answers generic item-setting checks. Tests and callers reach the same helper through several repository aliases (database, api, dataSource). This makes the code hard to read and easy to misuse. Method names should describe what each method returns, and callers should use one consistent accessor.

DbHelper is a thin wrapper over localDataSource, but its public names hide what it does. getAllMovies returns movie categories. getCachedMovies and getCategorySeries are searches. loadSeries and loadSeriesCategories only report emptiness. The worst case is the settings trio. isItemLocked and hasItemSetting both call isItemFavourite, while isFavorite calls hasItemSettings, so the names are crossed. I'll rename each method after what it delegates to: getFavouriteMovies, getWatchedMovies, searchMovies, isSeriesCategoryEmpty, and so on. In the settings trio, isItemSettingTrue will check the flag, and hasItemSetting will check existence through hasItemSettings. The duplicate isFavorite goes away. The data-source method presumably becomes isItemSettingTrue too, so that still needs updating.

Callers have to follow. MovieInfoClickListener should use dataSource.hasWatchHistory instead of database.isInWatchHistory. The activity tests and LocalDataSourceTest switch to dataSource and dao accessors with the new names. The real risk is behaviour, not naming. Anything that relied on hasItemSetting now gets an existence check where it used to get a truth check, so I need to look at every call site. The tests should confirm that favouriting puts the movie in getFavouriteMovies and that toggling clears isFavourite. They should also confirm that watch history and the watched flag are set after playback.